On the search page, tapping a filter pill does nothing useful today. A toggle pill should switch between applied and not applied, and the page should carry out the action that belongs to the new state. Any other pill should open the filters sheet for that pill's modal. Without this, users cannot filter search results from the pills at all.

The search view model can already pass an action to the page: handleActionItem posts it to actionItemLiveData, and the fragment hands it to its action handler. What it lacks is a way to hear about filter pill taps. There is also no way to tell the page to open the filters sheet. The pill's FilterObject.FilterButtonState already carries isToggleButton, isApplied, selectedClickAction and unselectedClickAction. So the view model only needs to act on that state.

I'll add onFilterPillClicked(modalKey, state). When state is a toggle, I flip isApplied and treat a null value as not applied, so the first tap applies it. I then pass either selectedClickAction or unselectedClickAction through handleActionItem, which already ignores a null action. When state is null or not a toggle, I emit the modal key on a new openFilterSheetEvent LiveData. The fragment observes that and opens the sheet.

Flipping the state in place matches how the pill state is already modelled. It probably also keeps the pill's UI in sync, though that still needs a check. Tests should pin down three things: the flip from a null and from a true isApplied, which action gets dispatched, and that a non-toggle tap emits the given modalKey.